Across the PKCS#11 provider's key classes, the session code and the key factories, debug tracing calls pass the trace category as the bare number 16384L in entry, exit, text and exception calls. Nobody reading the code can tell what that number means. If the Debug class ever renumbers its categories, these call sites drift silently. The tracing should name the category through the Debug class's own public-type identifier, so the intent is readable and stays tied to one definition. Logging output and runtime behaviour must not change.

Right now every trace call in PKCS11ECPrivateKey passes 16384L as its first argument. That covers the constructor entry and exit, the exception logged when getEncoded fails, and the entry, text and exit calls in finalize. The same literal turns up in Session's getAttrValue and getAttrValues fallbacks, in RSAPrivateKey, RSAPublicKey, PKCS11ECPublicKey, DHPKCS11PublicKey and RSAPKCS11KeyFactory. The value is a trace-type mask. The magic number hides that, and it copies a value that belongs to Debug into dozens of call sites.

The fix is to pass Debug.TYPE_PUBLIC instead. I am assuming that constant exists on Debug and equals 16384L. I need to confirm both in Debug before touching anything. If it were a different value, which messages get filtered out would change, and that is exactly what I must avoid. I prefer the existing Debug constant over a private static final in each class. A per-class copy would just hide the same duplication. Debug is also already imported or visible in these files, since they declare a debug field of that type. I still need to check that each file can resolve the name Debug without further qualification.

The edit is mechanical. Only the first argument changes. The className or literal class-name strings, the method names, the messages and every `debug != null` guard stay as they are. The debugKeyCleanup and debugSessionObjectCount System.out prints in finalize are a separate mechanism and are left alone. I should grep the whole provider for any remaining 16384L so no call site is missed. I also need to make sure no 16384 means something other than a trace type, such as a buffer size or a PKCS#11 attribute, before replacing it.

No behaviour change is intended, so the main check is that everything compiles. A small assertion that Debug.TYPE_PUBLIC equals 16384L would pin the equivalence in place. Running with debug tracing on and comparing the output for key creation and finalize against the current output would show that the filtering is unchanged.